The generated serializers still refer to the structure-level decoder and encoder under the names StructureDecoder and StructureEncoder. That no longer matches the name the codebase uses for the per-object reader and writer, CompositeDecoder and CompositeEncoder. The TMDB diagnose suggestion serializer and its sibling model serializers should use the composite names consistently, so readers and the build see one vocabulary.

In TmdbDiagnoseSuggestion's serializer, deserialize opens the object with decoder.beginStructure(descriptor). It wraps the result through StructureDecoder.of and then reads the fields kind, title, posterPath and the rest. serialize does the mirror step with StructureEncoder.of on encoder.beginStructure. The wrapper types carry the old structure naming while the rest of the serializers move to CompositeDecoder and CompositeEncoder. The fix is a pure rename: I swap the two imports and the declared types and factory calls at both sites. I keep the local variable names structureDecoder and structureEncoder so the field-reading and field-writing code below stays untouched. I could rename those locals too, as MoodBoard does with "composite", but that widens the edit for no behavioural gain.

The same swap has to happen in every sibling serializer that imports these types, including TmdbDiagnoseParsed, TmdbSuggestion, the preferences request models and MoodBoard. Any other importer probably needs it as well, or the build breaks on the missing type. The renamed types presumably still offer of(...), shouldEncodeElementDefault and endStructure, and I should confirm that. Behaviour should not change, so a round-trip serialization test of a suggestion, with and without the optional posterPath and year, is what should pin this down.